The brightness slider in the settings screens does not match the brightness it applies. Every position is pushed 10% brighter, so 50 acts like 60 and the top of the slider goes past full brightness. The slider value should map directly to brightness, while the screen should never go fully dark.

Both SettingActivity and SettingsMenu compute the window brightness in setBrightness as brightness / 100 plus 0.1. A slider value of 50 therefore gives 0.6 and a system value of 153. At 100 it gives 1.1, which is above the 0.0 to 1.0 range for screenBrightness. The +0.1 was probably meant to keep 0 from blanking the screen, but it shifts the whole scale. Clamping the sum at 1.0 would only fix the top end and leave the offset. So I'll use Math.max(brightness / 100, 0.1f) instead. That maps the slider straight through and keeps a 0.1 floor. Any value below 10 now lands on 0.1.

The same formula has to change in both activities. SysBackLightValue is still (int)(screenBrightness * 255), so 50 gives 127 after truncating 127.5, and 100 gives exactly 255. The tests should check 0.5 and 127 at progress 50. The full-brightness case should move from 90 to 100, because 90 now gives 0.9 and would no longer reach 255.